The server's login handling writes the authentication outcome as the raw strings "0" and "1", and clients compare against "0" literally. Success and failure codes should come from one shared definition, so server and client cannot drift apart and readers can see what the codes mean.

Right now ObjectServerChannel's authen branch sets response.setError("0") when authenticator.validate passes. When it fails, it sets "1", bumps reqSend, writes the response and closes the session. The client channels check "0".equals(response.getError()) to call setLogged(true). The meaning of those digits lives only in each file, and nothing ties the server's "0" to the client's "0". Since the client side is moving to named constants on AbstractViettelChannel, I'll statically import AUTHEN_SUCCESS and AUTHEN_FAILURE here too and use them in both branches.

I'll keep them on the shared base channel rather than on ViettelMsg or in a local constant, because both server and client extend AbstractViettelChannel. The constants must keep the values "0" and "1", so the wire format and older peers are unaffected. The other ObjectServerChannel variant needs the same edit. A test should pin that a valid login gets error equal to AUTHEN_SUCCESS and a rejected one gets AUTHEN_FAILURE followed by session close.